Avatar image fetchers sometimes come back with a null image cache, so avatars are fetched without the shared memory pool, or the fetcher fails outright. Every fetcher this helper returns should reliably get a live, shared BitmapPool, even under memory pressure.

Right now the method checks whether avatarCache is null or whether its referent is gone, builds a new BitmapPool only if one of those is true, and then calls avatarCache.get() a second time to fill fetcher.imageCache. Between the check and that second dereference nothing holds the pool strongly. That is most obvious in the branch that has just created it, where the pool exists only inside the new WeakReference. A garbage collection in that window clears the reference, and the fetcher gets null.

The fix is to read the weak reference once into a local variable. If it is null, I create the pool, keep it in that local, and wrap it in a new WeakReference. Then I hand the local to the fetcher. The local is a strong reference, so the pool stays alive until the fetcher holds it. After that the fetcher itself keeps it reachable, which still allows sharing while any fetcher is alive, as the comment intends. Keeping a static strong reference instead would leak the pool and the activity passed to BitmapPool.create, so I want to keep the weak reference.

A test should check that the returned fetcher's imageCache is never null, and that two fetchers created back to back share the same pool while the first is still referenced.